Error logging in our catch blocks goes through a helper whose name, `e_2.g`, says nothing about what it does. It is used in many places across the app, so every call site is hard to read and hard to search. The shared error logger should have a clear, descriptive name at every call site.

Today, when `viewModel.prepareVideo()` throws in `encodedVideoAnalysis`, the exception goes to `e_2.g(e, message, "TAG_DEBUG")`. Then `VIDEO_INIT_FAILED` is reported and analysis is skipped. The same call appears in many other catch blocks, for example in data sources, use cases, coroutines and views. Some sites import `e_2` and others use the fully qualified `com.google.firebase.messaging.e_2.g`. The only problem is that the name is unclear. The call's behaviour and its argument order (throwable, message, tag) should stay the same.

I am renaming the helper to `ErrorLogHelper.logError` and keeping it in the same package. Adding a wrapper and leaving the old name in place would keep two names for one thing, so I am not doing that. Every import and every fully qualified call has to change in one pass. This includes files I have not opened yet, so I will search the project for any leftover `e_2` references. A build that compiles confirms that nothing is missed. Since only the name changes, a test needs to check only that logging still happens and that the recovery paths, such as `VIDEO_INIT_FAILED` here, still run after the exception is logged.